Analytics calls across the app go through a tracker whose type and method names are unclear, and it is not obvious that they record page views. Every screen and action should record its page view and send it straight away through the Google Analytics tracker's own, readable API, so the tracking code builds against the library and is easy to follow.

In the scan tab's item click listener, each item type (2, 3 and 4 are visible, plus an earlier branch for the camera) launches its activity through UiUtils.launchActivityFromContext. It then calls tab.tracker.track with that activity's class name and tab.tracker.dispatch at once, so nothing waits for a later flush. The problem is the tracker type. Elsewhere the field is being retyped from the unclear class i, with methods a and b, to GoogleAnalyticsTracker. That class's page-view method is trackPageView, so a call to track would probably not resolve. The scan tab's tracker field most likely gets the same retyping, which still needs a check.

I could add a small wrapper that keeps a track method. I would rather call trackPageView and dispatch directly, as Settings, ShareTab, HistoryTab and CustomSearchUrlChangeListener now do, so the whole app uses one vocabulary. The order stays as it is: launch, track, dispatch, then return. The last branch has no return, but it is the final check, so types that match no branch still record nothing. A test should confirm that each item type launches the right activity, records one page view named after that activity's class, dispatches immediately, and that unmatched types track nothing.